Some PDFs fake a bold face by drawing the same text twice, a fraction of a point apart. Text extraction has to treat that overprint as one word and keep what follows on the same line, yielding "Bold words" and not a doubled word, a lost space or a dropped next word. This case needs a regression test.

The extraction path under test is `PDFCore(...).getIPage(0)` followed by `getTextInArea(...).getText()` over the whole media box. The existing tests in `PageTextTest` cover quads and areas but not overprinted text. The awkward input is "Bold" drawn once at x=72 and again at x=72.3, then "words" at x=99. Any logic that drops the duplicate run probably compares run positions and extents. If it also widens the kept run, or measures the gap to the next run from the wrong copy, the following word could get merged without a space or be dropped as a supposed duplicate. I still need to look at how duplicates and word gaps are handled there. By my rough reckoning with Helvetica widths at 12 pt, the gap before "words" is a bit under a space width, so the spacing decision is tight.

The test builds a minimal one-page document with `MiniPdf` and a WinAnsi Helvetica font, using separate BT/ET blocks as a real producer would. It asserts the exact string "Bold words". That pins three things: a single "Bold", the space, and the trailing word.